The search screens for branches, countries, suggested branches and income range no longer compile. The shared list and empty-state layouts they include have renamed views: the list view and the empty-state icon and text now go by different IDs. The branch-selection and state-search listener APIs they depend on were also renamed. In addition, the `createPresenter`/`createViewState` overrides return raw base types. We want these controllers updated so they build against the current layouts and listener names. Empty states, list setup and branch selection should behave as before, and the presenter and view state should be properly typed.

Right now `BranchSearchController` sets up its list through `binding.headerSection.recyclerView`. It fills its empty state through `binding.tabSection.emptyImage` and `emptyText`, including the `getContext()` lookup for the "no result" and "no search result" strings. In the suggested-branch path it calls `suggestedBranchHandler.onBranchSelected`. The included layouts now generate binding fields named `rvContent`, `errorIcon` and `messageText`, and the handler method is now `onSuggestedBranchSelected`. Every one of these references breaks. The sibling controllers (`CountrySearchFragment2`, `SuggestedBranchController`, `IncomeRangeFragment`) hit the same breakage. So do probably some further users of those include layouts that still need a look. I'm fixing them all together.

The fix is a straight rename at each call site, not a change in behaviour. The nested-scrolling flags stay as they are: true here, false in the suggested-branch list. Adapters, layout managers and the drawables passed to `showEmptyState` are unchanged too. I could add aliases in the layouts or keep the old method name on the handler. That would leave two names for one thing, so I'm following the new names instead. `SuggestedBranchController` also moves from `setLocationListener` to `setBranchListener` on `StateSearchController`. While I'm in these methods, I'm narrowing the overrides. `createPresenter` will return `BranchContract.BranchPresenter` and `createViewState` will return `BranchDetailsViewState`, which are the types the method bodies already produce. Java allows covariant returns, so this still satisfies the base signatures, and callers get the concrete types. `IncomeRangeFragment` imports a `ViewState` from an unrelated nomineedetails package. That import should be the mosby `ViewState`.

The thing to watch is the empty-state context lookup. It must use the same view it then writes to, so `messageText` in both places. A test should check three things: an empty result list shows the given icon and string in `errorIcon`/`messageText`, a suggested-branch selection reaches `onSuggestedBranchSelected` with the selected state and city, and the list view gets its adapter and layout manager.